In checkIfPhoneNumberExisted, a local variable is named mPhoneNumber, which follows the project's member-field prefix convention. Readers take it for a field of ResetPasswordDataManager. It should get a plain local name so that the code reads correctly, and behaviour must not change.

Right now checkIfPhoneNumberExisted copies mobile into a local called mPhoneNumber. It drops one leading "0" if the first character is zero and then passes the result with selectedCountryCode into CheckPhoneExistRequestBody. The "m" prefix marks member fields elsewhere in this class, as in mApiService and mContext, so the local looks like state. I am renaming it to phoneNumber in its three places: the declaration, the substring assignment and the constructor argument. This is part of a wider pass that gives short or misleading locals and parameters descriptive names in several classes.

This is purely a rename, so the logic stays as it is. An empty mobile still throws from charAt(0), and only one zero is stripped, so "0012" becomes "012". The existing comment still describes this behaviour correctly. No test should change. At most, an existing test for the zero-stripping still passes with the same request body.